The helper that loads a workout for a given id and day has a name that says nothing about its job. Callers write `zg_2.i(config, id, day)`, and the default-argument variant is `zg_2.k(...)`. That makes every call site hard to read and review. Give the helper and its loading methods descriptive names, and keep every caller's behaviour exactly the same.

Right now the instruction activity reloads its `workoutVo` by calling `zg_2.i(config, workoutId, workoutDay)`. It does this in two places: once on an IO coroutine during setup, and again in `onActivityResult` when requestCode 20 comes back with RESULT_OK. The same opaque call also shows up in the exercise activity, the workout activity base, the download helper, several adapters and the audio-check coroutine, which calls `zg_2.k(config, 0L, 0, 3)`. None of these names explains what the call does. I'll rename the class to `WorkoutPlanUtils`, rename `i` to `loadWorkoutDay` and rename `k` to `loadWorkoutDayDefault`. Wrapping the old names in an adapter would leave the confusing names in place, so a plain rename is the better choice.

This is purely a rename. Arguments, null handling and threading stay the same at every call site, including the `!!` assertions and the `?.let` chains. Every import and call site has to move together or the build fails, so I need to search the whole project for any remaining `zg_2` references. There is nothing new to test. The existing flows should still load the same `WorkoutVo`, and that includes returning null for unknown ids or days.